The replenish-balance screen has no test showing that a zero or empty top-up amount is refused. If someone types "0", the field should clear itself. Pressing continue with no amount should then send no payment to the backend and should not open the payment page. Without a test for this, a later change could quietly let empty or zero top-ups through.

The existing tests in ReplenishBalanceTest cover the happy path. For example, an order of a given amount with a saved card opens a page whose url ends in pay/ plus the orderId, and the payment is not yet paid. Nothing checks what happens when the amount is unusable. The screen's input, a BigTextInput with id costTextInput, probably strips a leading zero. Continuing with an empty value should then be a no-op. I want to pin that down at the level a user sees it, rather than testing a validator function directly.

The test starts the app and builds ReplenishBalanceActivity through Robolectric. It waits until balanceViewModel.selectedPayment is non-null, so the continue button is actually usable. It sets the text to "0" and asserts that the field reads empty. It clicks continueButton and idles the main looper for a second, so any posted or coroutine work has a chance to run. Then it asserts two things: backend.payments is still empty, and no activity was started, which I check with peekNextStartedActivity. Checking both matters, because a payment could be created in the background even if no page opens. The test needs new imports: assertNull, assertTrue, TimeUnit and ShadowLooper.